The gallery and photo-frame code uses cryptic names. Examples are the `alum` parameter in `squareBitmap` and single-letter or misspelled names in the fragments. These make the image-handling code hard to read and maintain. The names should say what they hold, and behaviour should not change.

In `squareBitmap`, the parameter `alum` is a file path. It is handed to `BitmapFactory.decodeFile` and also stored as the ImageView tag, and that tag is later copied into `selectedPaths[i]`. The name gives no hint of this, so a reader has to trace the uses to learn what it is. I'll rename it to `path`, which matches how it is used and the `selectedPaths` array it feeds. I'm renaming rather than adding comments because the identifier itself is the problem.

The rename stays inside the method. Its three uses are the decode, the `setTag`, and the declaration. Callers pass the argument by position, so they need no change. The slot-filling logic stays exactly as it is: the first ImageView with a null drawable gets the bitmap, and an undecodable file returns early. Other files get the same kind of cleanup. A test only needs to confirm that picking an image still fills the first empty slot and records its path at that index.